Three tests in GameViewActivityTest set up a board by copying the same loop. Each one moves a side's ten pieces into two rows of five, starting from a different corner cell, and only the starting row, column and piece array differ. The repetition makes the tests harder to read and easy to get subtly wrong when a new scenario needs the same layout. I want that layout expressed once so each test states only which side goes where. Test behaviour must stay exactly the same.

Right now winEndsTheGameWithItsDialog, moveBlackOutsideItsCorner and the classic-mode single-move test each have their own for loop over ten pieces. Each loop calls place with row + i / 5 and col + i % 5. The only differences are the piece array (opponentPieces or playerPieces) and the origin: (4, 0), (5, 0) or (1, 3). The reader has to recompute the arithmetic each time just to see that it means "two rows of five."

I'll add a private static helper next to the existing place method. It takes the pieces array and the starting row and column, and loops i from 0 to 9, placing pieces[i] at row + i / 5, col + i % 5. It is static because place is static and moveBlackOutsideItsCorner is static too. I'm not generalising it to take the row width or the count. Every call site uses ten pieces in rows of five, and extra parameters would only invite misuse. The corner layout in the win test stays an explicit coordinate table, because it isn't a regular grid and forcing it through a helper would hide the intent.

The substitution has to be exact. The origins map to (4, 0), (5, 0) and (1, 3), with the same arrays as before, so every piece lands on the same cell. At the (1, 3) origin the pieces reach column 7, and that was already the case with the old loop, so bounds don't change. No new test is needed. The existing assertions, such as the "Computer wins!" status check, should keep passing unchanged.